Across the UI code, alignment and origin values are passed as bare integers: 1 for center, 8 for left, 16 for right. These appear in Label constructors, setOrigin calls and moveToAligned. A reader has to remember libGDX's bit flags to know what any of these calls does. The goal is to make every such call state its intent by name, with no change to layout or behaviour.

In Letter, the label is built with a literal 1 as its alignment. The tile's layout method calls setOrigin(1) on background, labelContainer and the optional star so that scaling and rotation happen around the middle. The comment there already explains the 1, which shows the number does not explain itself. The same pattern runs through GameButton, the Dialog classes, SettingsDialog, ShareDialog, AlertDialog, DialogStyling and ChapterCompleteAnimation. There, 8 and 16 also stand for left and right. I am replacing these with Align.center, Align.left and Align.right from com.badlogic.gdx.utils.Align, and adding the import where a file lacks it. Those constants have exactly these values, so the compiled behaviour is unchanged. That equality is the one thing a check should pin down. I am not adding local constants or an enum wrapper. Align is the library's own vocabulary, and it is what these APIs expect.

I am leaving the third argument of setPositionX (the 1 in setPositionX(.5f, .5f, 1), and 16 in SettingsDialog) alone for now. It is a project method, and I still need to confirm it takes Align flags before touching it. No runtime test is really needed. Compiling and a quick visual pass over tiles, dialog animations and settings labels are enough.